The renderer wrapper that actors and effects draw through speaks in tile-map terms: map, setFrame, getTile, getTileType, getEntry, getTileId, index, layer, threshold. The object underneath is really an animation sheet. It has a skin, animations, per-animation frames, sheet frame ids, and parts (boxes) inside frames. Because the names don't match, callers misread the code. For example, "getTile" actually returns a frame count, and the collision "threshold" is really a part index. Rename the wrapper and the sheet accessors it relies on so their names say what they return, and leave behaviour exactly as it is.

TileRenderer holds a TextRenderer in a public field named map. Most wrapper methods have a tile-map name that hides what they return. setFrame sets the sheet's skin. getTile returns the number of frames in an animation. getTileType returns a sheet frame's width. isValidIndex checks an animation number against the sheet's animation count. getTileAt returns the sheet frame id of an animation's first frame. In getCollisionBox, the parameters index, layer and threshold are really animation, frame and part. The early exit is taken when the frame's part count is at or below the requested part. The TextRenderer methods underneath carry the same tile words: getCount, getTile, getEntry, getTileId, getTileType, setFrame. Some of their comments already give the intended names in parentheses, such as animationCount, frameCount and frameCountOf.

So the problem is purely one of vocabulary. I am renaming rather than adding aliases, because the field and methods are package-level plumbing with a handful of callers. Keeping both sets of names would let the misleading ones live on. On TextRenderer, getCount becomes animationCount, getTile becomes frameCount, getEntry becomes frameIdAt, getTileId becomes partCount, getTileType becomes frameWidth, and setFrame becomes setSkin. The parenthetical old-name notes in its comments go away.

On TileRenderer, the field becomes sheet. The methods become setSkin, frameCount, frameWidth, isValidAnimation and firstFrameId. The fetch and draw helpers become fetchFrameBounds, drawSheetFrame and drawAnimFrame. The class comment changes to say sheet must be set first. One substitution needs care: fetchTileInfo called map.fetchInfo with an index, a layer and the box. The replacement, fetchFrameBounds, calls sheet.getFrameBounds with a frame id, a part and the box. I still need to confirm that getFrameBounds exists with that argument order and does what fetchInfo did. Likewise, getCollisionBox calls getRect with five arguments, while the TextRenderer getRect I know of takes a withOffsets boolean as a sixth. I need to check whether a five-argument overload exists before relying on it.

The semantics must stay put. isValidAnimation still rejects values below 0 and values at or above animationCount. When the frame has too few parts, getCollisionBox still zeroes all four box entries. A part of -1 still takes the getBounds path. After getRect, the mode-flag mirroring of the offsets is left untouched. drawSheetFrame and drawAnimFrame still subtract xOffset and yOffset from x and y, and still do nothing while enabled is false. drawSheetFrame still passes 0, 0 as the trailing arguments.

Callers must follow the new names. In Actor, the animation bound check switches to animationCount. finishFrame and the frame advance use controller.frameCount. The draw path goes through controller.sheet.drawFrame and drawAnimation, or else drawAnimFrame and drawSheetFrame. The duration lookup uses isValidAnimation and sheet.frameDuration. In Effect, play uses animationCount, sync uses frameWidth, and frameCount uses the sheet's frameCount. I'm also tidying Effect's comments and renaming refresh to draw, so whatever calls refresh has to move too. Other files that reference these names probably exist, and the compiler will point at each of them.

Since nothing should behave differently, tests should pin down the existing results under the new names. frameCount should return 0 for an animation that is negative or out of range. isValidAnimation should be false at exactly animationCount. getCollisionBox should leave the box untouched for an unknown animation. It should zero the box when part equals partCount. With part -1 it should give the extent bounds. drawing should be a no-op while enabled is false. An actor whose frame reaches frameCount should wrap to 0 and set animLooped.